The water-walking footing and the substitution log each delete themselves on a fixed timer from the moment they appear as blocks, however they got there. A footing or log placed by a command, a test or any other code also vanishes on its own after a short delay. These blocks should stay where they are placed. Removing them should be up to whatever placed them, not the block itself.

Right now both block classes override the on-place hook, m_6807_, to schedule a block tick: 10 ticks for WaterBlockBlock and 100 for SubstitutionBlock. They also override the scheduled-tick hook, m_213897_, to call m_7471_ and remove themselves. So every placement starts a countdown, whether it comes from WalkOnWaterProcedure, from NPCDodgeProcedure's falling block landing, or from a plain setblock. The footing's javadoc even describes the flicker: it disappears and the procedure keeps putting it back while the entity stays on the water. I'd rather not add a guard inside the tick to tell "temporary" placements from others. The block can't know who placed it, so I'm dropping both overrides and letting the blocks be ordinary.

That makes ServerLevel, RandomSource and Level unused in the footing class. In the log class BlockPos and BlockState become unused too, so those imports go. I also need to trim the javadoc lines about self-removal. WaterBlockBlock keeps its one-pixel SHAPE from m_5940_. WalkOnWaterProcedure and NPCDodgeProcedure still need a look so footings and logs don't pile up. A test should place each block, tick past 10 and 100 ticks, and check the block is still there.